The array-iterator setters in this class cast `val` to `XArrayIterator` or `XStringArrayIterator` by first casting it to `Object`. The enumeration, int-enumeration, char-enumeration, string-enumeration, string and currency setters all do this. The extra step adds nothing, clutters code that is already hard to read, and suggests a type problem that does not exist. I want these casts to be plain, direct casts, matching the setters in sibling classes. Behaviour must stay exactly the same: the whole backing array is reused when the iterator covers all of it, and the covered range is copied otherwise.

Each of these setters checks `val instanceof XArrayIterator` (or `XStringArrayIterator`) and then writes `(XArrayIterator<Enumeration>) (Object) val` or similar. It takes `array()` from the result. If `vArray.length != arrayIterator.length()`, it copies the covered range into an exactly sized array. Otherwise it keeps the backing array as it is.

The step through `Object` is only needed when the compiler rejects a direct cast between two types as provably unrelated. Here `val` is probably declared as the matching iterator type, and the array iterators probably implement it, so a direct cast is legal. Some sibling setters already cast `(XArrayIterator<Enumeration>)val` directly, which supports that. I still need to confirm that `XStringArrayIterator` is assignable to the declared type of `val` in the string setter, because that is the case a comment elsewhere describes as "not directly castable".

The fix is simply to drop `(Object)` in each cast and leave the rest alone. I considered switching to a wildcard or raw type to avoid the unchecked-cast warning. I am not doing that, because it would change the declared types that `array()` returns into `vArray`. At runtime nothing changes: after erasure, the cast to `XArrayIterator` performs the same check as before. The currency setter still matches any `XArrayIterator`, and its existing comment says the backing array must really be a `Currency[]`. I am keeping that comment and its behaviour as they are, since changing the match is a separate concern. The shared-array case, where the iterator's owner keeps writing to an array that this object now holds, also stays as it is.

The same pattern appears in the other entity classes, and they should change together so the code stays uniform. Several of those classes have comments saying the cast goes through `Object` or must be done twice. Those comments will no longer describe the code and probably need rewording or removing, which I will check file by file. A test should confirm that everything compiles without new errors. It should also confirm two behaviours for each affected type. A whole-array iterator should pass its backing array through unchanged. A partial iterator should come back as a copy of exactly `length()` elements taken from `offset()`. For example, take a backing array of length 10 with offset 2 and length 5.